A setting picked on the settings screen changes the value in memory, but the chapter already on screen keeps its old layout. The choice is also gone once the app is closed and opened again. Checkbox settings such as keeping the screen on show no checked or unchecked state, and a tap should switch them. Readers expect a setting to take effect as soon as they leave the settings screen and to stay after a restart, as the text appearance choices do. The drawer should also move straight from About, Plans or Settings to another screen.

Today `applySetting` in `AppController` only calls `setValue` on the library's features with the item's key and value. Nothing writes the value anywhere lasting. Nothing drops the chapter HTML that was already built, so a page rendered before the change (one verse a line, for example) stays stale. My tests also cannot catch loss on restart. In the same JVM, `Launch.start()` probably finds the library already loaded and keeps the in-memory features, so a "restart" check would pass for the wrong reason.

I plan to keep each picked value in the existing preferences under a "setting-" prefix plus the key. I will call `library.clearCache()` so the pages are written again. A new `loadSettings` walks the preferences, finds the entries with that prefix and puts them back in force at start. Reusing the preferences with a prefix avoids a new table or store. It also lets me restore every setting without listing keys. Values go back through `String.valueOf`, so non-string entries still come out as text. Where `loadSettings` is called at startup still needs a look. It has to run after the library is read and before the first chapter renders. The keep-screen-on window flag has to be applied from the restored value too, not only when the reader taps it.

On the settings screen, a CHECKBOX item should render an input that reflects `isChecked()` instead of a value span, and a tap on its S- link should toggle the boolean.

For the tests I want a `Launch.restart()` that marks the library not loaded and starts again, keeping preferences and database. The settings test should pick one-per-line, toggle Keep Screen On, go back, and find "verse-block" in the chapter. It should then find it again after a restart, with FLAG_KEEP_SCREEN_ON set. The appearance test switches to `restart()` and also checks the line height. The drawer loop in ScreensTest stops relaunching between About, Plans and Settings, which pins that the drawer navigates from About and from Plans.